Audio, codec, SPP and video tuning values are written as bare literals scattered across classes, for example the mixing buffer's "filled enough" threshold of twice the output size. That makes them hard to find, keep consistent and adjust. They should be defined once in a shared place, with current behaviour unchanged.

In CircularShortBuffer, filledEnough() returns true once the buffered amount reaches outsize * 2.0. It measures this as writepos - readpos when the write position is ahead. When the write position has wrapped, it uses (capacity - readpos) + writepos instead. The 2.0 means two output frames, and its only explanation is the Japanese comment. The same kind of magic number shows up elsewhere: 640-sample frames, 5 player tracks, the 300 ms reassign window, the 10 s ping interval, the Opus sample rate and maximum frame size, and the video encoder settings. I am replacing all of these with named fields in co.jalterel.core.Constants rather than local final fields. The values are shared across packages, so each class keeping its own copy would let them drift apart.

For this buffer, I need the constant to stay 2.0, or a value that multiplies the same way, so that the comparison keeps its >= semantics in both branches. The Constants class has to exist with every referenced name. I should probably check whether 16*1000 versus the "32 kHz" comment in TrackPlayer is a real mismatch, rather than quietly fixing it. A test should confirm that filledEnough flips to true at exactly twice outsize, both before and after writepos wraps.